This podcast screen still looks up playlist tracks by URI through the old generic lookup call on the playlist. The shared playlist and audio service API has been renamed across the podcast screens, so this screen no longer matches it. Update the three URI lookups so the screen builds and keeps working.

Today this activity finds a track by URI in three places by calling playlist.indexOf with the URI string. The first is the fallback used when building a new playlist, after the earlier lookup returns -1. The second is in the FROM_URI branch of the broadcast handling. The third decides whether to show the downloaded_file_deleted toast. The sibling screens are moving to one naming scheme at the same time, with getPlaylist, getPosition, setActive and isSamePlaylist. In that scheme the URI lookup is probably its own method, indexOfUri. I prefer a separate, explicit name to keeping an overloaded indexOf, because a String overload sits too close to a lookup by item and makes it unclear which one a call site means.

The behaviour should stay the same. The -1 "not found" value is still what the fallback and the toast check compare against. The FROM_URI branch throws away the lookup result, both before and after this rename, so it still needs a look. A test should check that a URI in the playlist returns its index, that an unknown URI returns -1, and that the toast appears only for files in this playlist.